When the list reloads with a shorter result, a remembered expanded row whose position now falls past the end is kept instead of being cleared. The expansion state should reset in that case, the same as when the row's content no longer matches.

In the newPosition == -2 branch, after notifyDataSetChanged, the code clears expandedPosition and expandedHash only when the position is within data.size() and the row there has a different contentHash. The bounds check is joined with && and placed before data.get, so it does prevent an out-of-range read. But when expandedPosition is at or past data.size(), the whole condition is false and the stale position survives. That leaves an index pointing at no row, which later code may act on.

I want an out-of-range position to clear the state, not skip the check. So the condition becomes: expandedPosition != -1 and (expandedPosition >= data.size() or the hash differs). The short-circuit OR still keeps data.get from running on an invalid index. A test should load a list with a row expanded near the end, reload with fewer items, and assert both fields are -1. It should also confirm a matching in-range hash keeps the expansion.